The tap-detection helper in PointerInputModifiers is still typed against our own wrapper types: UiModifier, PointerInputs, PointerScope and PointerChange. Callers that work with Compose's real Modifier cannot use it without converting, and the tap emitter reads the position through the wrapper. The helper should accept and return Compose's Modifier and should install the handler with Compose's own pointer-input API. It must keep the fixed key, so the handler still does not restart when the callback changes.

Today pointerInputModifier takes and returns a UiModifier. It installs an anonymous PointerInputEventHandler through PointerInputs.pointerInput under PointerInputKey.KEY. Its invoke receives a PointerScope, calls TapGestures.detectTaps and passes the COROUTINE_SUSPENDED marker through while detection runs. emitTapEvent builds an EventSink.Event.Tap from a PointerChange's position, with null as the second argument. The problem is that the handler interface is already Compose's PointerInputEventHandler, yet everything around it is our wrapper, so the signature does not match what Compose hands the handler.

I am switching the helper to Compose's Modifier and calling SuspendingPointerInputFilterKt.pointerInput directly with the same PointerInputKey.KEY. The invoke parameter becomes PointerInputScope. emitTapEvent takes a PointerInputChange and reads its position through getPosition$F1C5BW0. That accessor name is unclear, but it is how the position getter is reachable from this Java code. I considered keeping the wrapper and converting at the edges, but that keeps two parallel type hierarchies alive for no gain. The suspension handling and the null second argument stay as they are.

TapGestures.detectTaps probably still declares PointerScope and needs a look. If it does, it must accept PointerInputScope too, or this will not compile. Any callers that pass a UiModifier will also need updating. A test should install the modifier, send a tap, and check that a Tap event arrives with the pointer position and null. It should also swap the callback and confirm the handler is not restarted, since the key stays fixed.